On the delivery registration screen, tapping the logo image and tapping the subsection layout run each other's actions: each view is wired to the click handler meant for the other. Each view should trigger its own intended action, so taps do what the user expects.

In setupClickListeners, binding.imageLogo gets a ClickDispatcher2 with code 28, and binding.layoutSubsection gets a ClickDispatcher with code 28. Both use the same numeric code, but they are different dispatcher classes. So the behaviour that differs between the two views comes from the class, not the number, and the classes are attached to the wrong views. The fix is to swap the two assignments. imageLogo gets ClickDispatcher(28, this) and layoutSubsection gets ClickDispatcher2(28, this). Changing the codes or editing the dispatchers' switch branches instead would probably disturb other screens that share those classes.

The other listeners stay as they are, and the comment about binding being set in onCreate still holds. I still need to check the other files that change alongside this one, and to confirm what code 28 does in each dispatcher. A test should click each view and check that the expected action fires, for example the activity launched or the dialog shown, and not the other view's action.